The song-name and singer-name lists, and a few helpers that use them, are raw Lists. Callers must cast their contents and get unchecked warnings, and nothing stops a non-String from being added. The lists and helpers should carry proper element types so these casts go away and misuse fails at compile time.

In F_Constants, songName and singerName loop over F_App.getFreeMusic().getSongNames() and getSingerNames(), and each casts the result to List<String>. The cast is only needed because FreeMusic declares songNames, singerNames and both getters as raw List. The file-sorting helper is similar. It builds a raw ArrayList from the File array, reverses it, and casts toArray's result back to File[]. The fix belongs at the source. Once FreeMusic returns List<String>, these loops need no cast. Typing the local list as List<File> lets toArray(new File[...]) come back as File[] with no cast.

The same cleanup probably belongs in ColorUtils.getRandomColor, which casts from a raw list, and in WrappedAsyncTaskLoader, whose mData is an Object cast to D. Behaviour should not change. The comparator, the reverse step, the lowercase matching and the defaults in the getters all stay as they are. A test should check that songName and singerName still match the default entries, and that the file helper returns the entries in reversed order.